TaskDispatcher no longer builds against the shared model and interface types it uses. The sign-in welfare object now exposes its index and version as plain properties. The response types (BaseData, BalanceActivateResp) expose success as a function, not a property. The dialog-provider interface that TaskDispatcher implements has renamed its factory method, which still returns the exchange search result dialog. TaskDispatcher needs to compile against these updated types and behave exactly as before. That covers sign-in reporting, balance activation, account cancellation, logout, and the exchange search dialog.

Right now the sign-in report builds its URL from `signInWelfareVO.getIndex()` and `getVersion()`. Several response branches test `isSuccess` as a property: the type 14 balance-activation branch, the type 17 account-cancellation branch, and the synchronous logout call that only runs `UserManager.logout()` after the server reports success. The dialog factory is declared as `override fun createSearchDialog`. Each of these now mismatches the shared declarations. The VO is probably a Kotlin class whose getters cannot be called explicitly from Kotlin. `isSuccess` is now a member function, not a property. The interface's method is now `createDialog`, so the override no longer matches anything.

The fix is to follow the new shapes at the call sites. That means reading `index` and `version` as properties, calling `isSuccess()`, and renaming the override to `createDialog`. I could instead add compatibility aliases to the shared types, such as a getter-style accessor or an `isSuccess` property. I prefer not to, because that keeps two names for one thing and hides the rename from other implementers. The null checks stay in front of each success test, so a null response still skips the toast, the fragment switch and the logout. The type 17 branch still shows its toast before checking success, as it does today.

Other implementers and callers of the dialog interface probably use the old method name too, and other code may read `isSuccess` as a property. Both need a look across the project. A test should check three things. First, the sign-in URL still carries the index, version and taskId parameters under the same names. Second, logout happens only when the response is non-null and successful. Third, `createDialog` returns an `ExchangeSearchResultDialog`.